The self-test paper tests in SelftestingActivityTest are out of step with the app. The single-choice heart-rate question's option and explanation now read "每分钟60-100次" rather than "60-100次/分", so the tests look for text that no longer appears. After "显示答案" on the multi-select question, the check of the answer panel can land on the wrong view. Each question page carries panels with the same ids as the paper screen's own panel. The tests should again check the real texts and the screen's own answer panel, so they catch real regressions.

Today the test taps "a. 60-100次/分" on the heart-rate page and expects "正常窦性心律为60-100次/分。" in its explanation. The fixture text now uses the "每分钟60-100次" wording, so those lookups fail. The fix is to match the new strings in both the tap and the explanation assertion.

The harder part is the multi-select check. The test calls doing.findViewById(R.id.lin_answer), R.id.trueanswer and R.id.jiexi on the whole activity. Each ViewPager page has panels with those same ids, and findViewById returns the first match in traversal order, so it can pick up a page's panel instead of the paper screen's. The visibility, "[a, b, d]" and "解析略" assertions then check the wrong thing, or pass only by chance.

I will not rely on traversal order. I will add an answerPanel(Activity) helper to SelfTestSteps. It takes the parent of R.id.vote_submit_viewpager and looks through that parent's direct children for the one whose id is lin_answer. If none is there it fails with "no answer panel". That gets the screen's panel by its place in the layout, not by id alone. The test then reads trueanswer and jiexi from inside that panel and casts them to TextView, so the TextView import is needed.

This assumes the screen's panel is a sibling of the ViewPager. If the layout nests it deeper, the helper's assertion error makes that plain. The test should pin down three things: the panel is VISIBLE after "显示答案", it shows "[a, b, d]", and it shows "解析略". The back-key toast check stays as it is.